The vault's tests leave several user-visible behaviours unchecked. After hiding an album, nobody verifies that the grid actually shows thumbnails decoded from the encrypted files. Tapping a hidden picture should open it full screen at the right item, and a further tap should hide the action bar and the delete control. A hide that is interrupted can leave an encrypted file and its record behind, and starting the secret service should clear both. I want tests that pin down all three, so that regressions in thumbnails, the viewer or crash recovery are caught.

The existing vault test hides two pictures and a clip. It then checks that three entries are listed, that they are ordered newest first, that the originals are gone and that the media store has no rows left. Nothing looks at what the grid draws. An empty or broken thumbnail would pass as long as the list behind it is right. I'll extend that test to wait until the image view in each item cell has a drawable. The grid puts a header row first, so the three items sit at adapter positions 2 to 4. A small helper can turn an adapter position into a child index by subtracting getFirstVisiblePosition and then read the iv_picture view. Decoding probably happens off the main thread, so I use waitFor rather than asserting straight away.

For the viewer I add a separate test. It hides two pictures and clicks grid position 3. Because of the header, that should launch the viewer with a "position" extra of 1. Checking that extra catches an off-by-header mistake in the click handler. I then build PictureViewerActivity from that intent, lay it out, and confirm that the pager opens on item 1. Once the primary view has a drawable, I click it. After that click the support action bar must not be showing and the deletepic view must be GONE. The test is worth having because the header offset and the toggle are both easy to break quietly.

The third test covers recovery after an interrupted hide. I write a stray ".enc_1" file into the camera folder and insert a matching SecretInfo through SecretMasterResolver.insert2, with fileFormat 1. Then I bind SecretMasterService. Afterwards the file must be gone and the secret_info provider must return zero rows. I query the provider URI directly rather than going through the resolver, so the assertion doesn't depend on any filtering the resolver might apply. I expect the service to handle this already, but whether it treats exactly this shape of record as leftover still needs a look at its startup path.

No product code needs to change for these tests. If any of them fails, that failure points at the place to fix rather than at the test. The tests rely on the existing helpers openVault, hideAllOfTheAlbum, clickItem, layout and waitFor behaving as they do in the other vault tests.

One edge case is a grid that hasn't laid out its cells: getChildAt returns null, so the helper must treat that as not ready rather than throwing. I also keep the thumbnail wait after the listing count but before the other assertions in the first test, so that a slow decode isn't mistaken for a listing failure.